The block that builds the second skin's label styles uses opaque local names such as ln1, ln3white and ln7. Nothing in those names says which text style each one serves, so a reader has to trace each skin2.add call to learn that, for example, ln7 is the light-blue title text. That makes the block tedious to review and easy to wire up wrongly when a style is added or adjusted. The local names should say which text style each one is registered under, and the skin, its registered names and the styles' fonts and colours must not change.

Right now the skin2 setup creates a run of LabelStyle locals with numbered names. ln1 and ln1grey use reklameScriptBold34ShadowFont in white and grey. ln2, ln5 and lnWaitingScreen use reklameScriptBold34Font with a null colour, and ln6 uses the same font in white. ln3 and ln4 use reklameScriptBold27Font with a null colour, and ln3white uses it in white. ln7 and ln8 copy titleLabelStyle and smallLabelStyle and then take the light blue colour built from 12, 166 and 241 over 255. Each local is then registered under a TextStyle name, or under "default" in the case of ln2.

The numbers only record the order in which the locals were written. That is why the mapping is hard to follow. ln6 goes to txt and ln7 to blueText, and nothing in either name hints at that. When I want to change what the pink style looks like, I first have to find that pink is registered with ln4. This is a naming problem only, and behaviour is not affected.

I'll name each local after the key it is registered under. ln1 becomes titleStyle, ln1grey becomes titleGreyStyle, ln2 becomes defaultStyle, ln3 becomes txtGreySmallStyle, ln3white becomes txtWhiteSmallStyle, ln4 becomes pinkStyle, ln5 becomes greenStyle, ln6 becomes txtStyle, ln7 becomes blueTextStyle and ln8 becomes blueTextSmallStyle. I could instead name them after their font and colour, such as bold27White, but several styles are identical in construction. ln3 and ln4 are both the 27 font with a null colour, and ln2, ln5 and lnWaitingScreen are all the 34 font with a null colour. Font-based names would collide or need numbers again, and they would stop fitting once a style's look diverges. Naming by role matches the TextStyle enum and keeps each local tied to the single skin entry it feeds. I'll leave lnWaitingScreen as it is. It already says something about where it is used, and renaming it to match txtRed would be a separate decision.

The edge cases are all about not changing behaviour by accident. Every constructor argument, both fontColor assignments and every skin2.add key must stay exactly the same, and each add call has to reference the renamed counterpart of the local it used before. The blue colour is built twice, once for blueTextStyle and once for blueTextSmallStyle. I'll keep both as they are, along with the comment that explains the values. txtGreySmall is registered twice with the same object, once early and again after txtRed. Renaming doesn't change that, so both calls will now point at txtGreySmallStyle, just as both pointed at ln3 before. Whether that second call is needed is worth a separate look, but it isn't part of this rename.

All of these are locals inside one block, so no other code can refer to them, and nothing elsewhere needs to change. The skin is looked up by the TextStyle names and "default", and those strings are untouched. The later background texture checks don't use these locals, as far as I can tell.

A test, if there is one for this setup, should load the resources and confirm that each TextStyle name and "default" resolves in skin2 to a LabelStyle with the expected font and colour. In particular, blueText and blueTextSmall should carry the light blue, title should be white on the shadow font, titleGrey grey on the shadow font, txt and txtWhiteSmall white, and the null-colour styles should still have a null colour. That pins down the visible result regardless of what the locals are called.